In CT_PresetShadowEffect, the check that decides whether an object is an allowed color choice always returns false. It should accept instances of the scRGB, sRGB, HSL, system, scheme and preset color types, so that shadow colors can be validated and set correctly.

The method takes `test`, gets its runtime class as `testClass`, and then calls `CT_ScRgbColor.class.isInstance(testClass)` and the same for the other five color types. `isInstance` asks whether its argument is an instance of the receiver type. Here the argument is a `Class` object, never a color element, so every branch is false. The method ends by returning false, so valid colors are rejected.

Since I already hold `testClass`, the smallest fix is to switch each call to `isAssignableFrom(testClass)`. That accepts each listed type and its subclasses. Passing `test` itself to `isInstance` would also work, but it would leave `testClass` unused, so I'll keep the existing structure. A null `test` would still fail at `getClass()`, and that behavior stays as it is. A test should check that an instance of each of the six color types returns true, and that some unrelated OfficeElement returns false. Callers that may have worked around the old always-false result probably need a look too.